Null-parameter checks across the codebase, including the daylight-exclusion filters and the group/zone helpers in LightFilters, go through an opaque helper called `yi.k_2.g`. Nobody reading the code can tell what it does without opening it, and it ties these classes to an unclear internal module. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages as today. The goal is code that is readable and maintainable, and that depends on a well-known library. Behaviour of the filters themselves must not change.

Every public static method in LightFilters starts with `k_2.g(value, "name")` on each reference parameter. That covers excludeDaylightLights, excludeDaylightItems, defaultStatus, toZoneState, getFirstCapabilityLights and getSecondCapabilityLights. Receivers are named "<this>", and other parameters such as "daylightAreas" use their own names. The name `k_2.g` tells a reader nothing. From how it is called, it is probably the usual guard that throws when a parameter is null and puts the given name in the message. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural replacement. It takes the same (Object, String) arguments and states its purpose in its name.

I am doing a straight one-for-one swap. I am not moving to `java.util.Objects.requireNonNull` or hand-written checks, because the Kotlin intrinsic is what the rest of the codebase is moving to. The same replacement appears in classes like EmailCheckViewModel, ColumnDefinition and the error filters. It also keeps the existing name strings, including "<this>", exactly as they are. I still need to check whether the intrinsic throws the same exception type as `k_2.g`. If callers or tests match on the message or type, they would notice a difference. The filtering loops, the shared `ConfigurationTarget.Group.INSTANCE` return, and the Zone construction with a null second value stay untouched.

Everything else in the file stays as it is: the import swap is the only other change. Other files switch over in the same way, and some also move `mk.a_2.a` logging calls to `Timber.Forest`. Once every caller is migrated, `yi.k_2` can probably be removed, but that needs a project-wide search first. Tests should check two things for each method. Passing null for each parameter should throw, with a message naming "<this>" or "daylightAreas". Non-null inputs should give the same filtered lists as before.